Our screen tests tap views by calling performClick on them directly. That fires the click listener no matter whether the view is actually on screen, visible, enabled or attached, so a test can pass by tapping a button that a real user could never reach. One competition test even builds and binds list rows by hand just to click one. Taps in the show, material, dub-recording and competition tests should go through one shared way of pressing a view that only succeeds when a user could really press it, so these tests stay honest.

Today the side-jobs test for the show screens reaches most of its buttons through ShowScreens.view or a popup's findViewById and then calls performClick on the result. The same pattern runs through the material, dub-recording and competition tests: the upload icons, the talk and play buttons on a dub row, the commit button, the timbre chips in a popup, the OK buttons. performClick on a plain View runs the listener unconditionally. It does not care if the view is gone, invisible, disabled, detached from a window, or sitting inside a popup that was already dismissed. The result is that a test proves a listener is wired, not that a person could tap the control.

The clearest example is openMain in the competition test. It walks the "我的" list's adapter, creates and binds view holders itself, finds the one with "配音大赛", and clicks that detached itemView. That row is never laid out in the real RecyclerView, so the test would still pass if the list showed nothing. Replacing that with tapText on the real list means the item has to be actually shown there, and the unchecked/rawtypes suppression goes away with the hand-rolled adapter code.

I want one helper on Taps, press(View), that every test uses instead of performClick. It should fail the test loudly when the view is null, not shown, not enabled, or not attached, and only then deliver the click. Putting it on Taps keeps it next to tapInDialog, tapInPopup, follow and the toast helpers that these tests already lean on, and avoids each test class growing its own guarded click. The alternative the code hints at, checking isShown before each performClick inline, would scatter the same assertions across dozens of call sites and be easy to forget on the next one.

Some cases need care. RecyclerView children fetched with getChildAt(0), such as the timbre chip in the planet filter popup and the timber chips in the material roles screen, only exist once the list has been laid out; the tests already wait or call layoutTall first, and press should then see them as shown. Views inside a popup's content view are attached to the popup's window, not the activity's, so the attachment check must accept that. The star view in the planet test is found by text, and pressing it should still open OtherPeopleHomePageActivity. The app's double-tap guard is separate: the dub test and the competition tap helper still reset GlobalUtil.lastClickTime before pressing, and I leave that as it is rather than folding it into press.

Beyond the test files visible here, other tests probably still call performClick and should move over too, so I'll search the test tree for remaining uses. The competition tap helper keeps calling Taps.idle after the press, and flows that go straight to Taps.follow after a press should keep working the same way.

What the tests must pin down is unchanged behaviour on the happy paths: the invitation flow still reaches the notify screen, the accept and comment toasts still appear, the timbre filter still reshapes the planet, the recorded lines still mix and publish. On top of that, press itself deserves a small check that it refuses a hidden or disabled view, so a future regression to a silently-passing click is caught.